The network-status reporting in DeviceInfo still calls StatisticsManager through an event-recording method name that the rest of the SDK is moving away from. Other callers, such as the notice dialog, insert banner, suspension window and verify view, are switching to the statistics manager's current event entry point. This class needs to follow so the net_status_statistics events keep compiling and reporting after the rename. The event names, codes and the returned network type string should stay exactly as they are.

The method that works out the network type reads a NetworkInfo. If it is null, it records event code 5 and sets type to "null". For Wi-Fi it records 4 and sets "wifi". For mobile it checks the subtype: CDMA, GPRS and EDGE record 1 as "2g"; UMTS, HSDPA and the EVDO variants record 2 as "3g"; LTE records 3 as "4g". Every branch calls StatisticsManager.getInstance().recordEvent("net_status_statistics", "", "", code). Since the statistics API is being standardised on onEvent, these five calls need to follow.

I am keeping this a pure rename. The argument order is unchanged: event name, two empty strings, integer code. I am not merging the five calls into one after the branch. That would be tidier, but it would alter behaviour for a mobile subtype that matches none of the listed branches, which today records nothing and leaves type empty. That case should stay the same.

I still need to confirm that onEvent on StatisticsManager takes (String, String, String, int) the same way recordEvent did. I also need to check that no caller elsewhere still uses recordEvent or the older record name once the old method goes away. A test should mock or observe StatisticsManager and assert that each connectivity state sends net_status_statistics with the same code as before (5, 4, 1, 2, 3). It should also check the returned type strings, and that an unlisted mobile subtype sends no event.